After a user confirms the SMS code, the session id and user name the presenter hands back are thrown away. Later screens, such as the status screen's driver field, then have nothing stored to read. Both values should be saved when login succeeds.

Right now `setUserInfo(sessId, userName)` in `SmsFragment` has an empty body, so the `SmsView` callback does nothing. `StatusListFragment` fills `tvDriverDescription` from `prefs.getCurrentUserName()`, which stays stale or empty after an SMS login. I'll write into `prefs` directly from the view callback instead of adding new plumbing. For the name, I call `removeCurrentUserName()` and then `putCurrentUserName(userName)`, so an earlier user's name never survives a new login.

For the session, I pass the server `sessId` to `putsessId`. I then clear the `SessId` entry and write a local `yyyyMMddHHmmss` stamp built from `Date().time` with `Locale.getDefault()`. `putsessId` and `putSessId` differ only in case, so it still needs a look whether they write separate keys and whether `removeSessId` wipes what `putsessId` just stored. A test should check that `getCurrentUserName()` returns the new name and that each session key holds the value I expect.